Test bases each carry their own helper for looking up a fragment in an activity. The copies differ: some only search the top-level fragment manager and miss nested fragments. Tests need one shared lookup that also finds fragments held inside other fragments.

Right now CommunityTestBase, HomeTestBase and MeExtrasTest each have a `fragment` helper that loops once over `getSupportFragmentManager().getFragments()`. That means a fragment living in a child manager is never found. FunctionTestBase already has a fuller version that walks a deque and adds each added fragment's child fragments. I need that deeper search elsewhere too: for the study-group list, `BibleStudyGroupFragment` sits inside `BibleStudyGroupActivity`, possibly nested. Rather than copy it again, I'll move the deque-walking version into AppTestBase as a protected static generic method with its own `Fragment` and `FragmentActivity` imports. Then I'll delete the per-class copies.

It only descends into fragments where `isAdded()` is true, because asking an unattached fragment for its child manager throws. When nothing matches it throws an AssertionError naming the type. The removed MeExtrasTest copy returned a raw Fragment, so its callers may need a look. The existing tests that go through `openHome`, `functionTab` and the community screens should keep passing. A test using `firstGroup` exercises the nested lookup.